Sticky section headers in list screens are drawn through several separate decoration classes and override names: letterAt, getSection, getGroupName, plus GroupItemDecoration. The search-image results should use the one shared section-header decoration that the other list screens move to, with unchanged header behaviour.

Today SearchImageActivity anonymously subclasses LetterDecoration and overrides letterAt, returning images[position].groupname. The lookup sits in a try/catch, so an out-of-range position gives a null title and no header is drawn. Sibling screens are switching to app.ui.SectionDecoration with one override, getSectionTitle. If this activity keeps referring to LetterDecoration, it ends up as the odd one out, and probably fails to build once that class is retired. I don't know whether anything else still uses LetterDecoration, so that still needs a look before it could go.

The fix itself is small. I swap the import, extend SectionDecoration(this) and rename the override to getSectionTitle, keeping the String? return type and the try/catch. I am not replacing the catch with a bounds check, so the null-on-failure behaviour stays as it is. A test should pin down two things: headers still appear where groupname changes, and an invalid position returns null rather than throwing.